Request codes in the goods-management screen are bare integers in the 80001–80006 range. They are written once at each request call and again in the response switch in onResponse. The same numbers are reused in several other activities for unrelated calls, and nothing ties the sending side to the handling side. A typo or a new request type can quietly route a response to the wrong branch. The codes should come from one shared, named definition, so each call site and its matching case clearly refer to the same value. Behaviour must stay exactly as it is today.

Right now this activity tags every request with a literal code. getClassificationList sends 80001, getUserShopCommodityInfo sends 80002, and the commodity list sends 80003 on refresh and 80004 on load-more. Deleting from the shop sends 80005. Both the size change (modifyCommodityUnitSize) and the two sale-status toggles (modifyCommoditySaleStatus) send 80006. The callback's onResponse switches on apicode using the same literals, and inside the list branch it checks apicode == 80003 to decide between refreshComplete plus clearing mList and the load-more path. The only link between each request and its handler is that someone typed the same number twice.

The problem is maintenance, not current behaviour. The literals are scattered across call sites, case labels and one equality check. Comments like "Size changes share request code 80006 with status changes" and the summary above the switch exist only to explain magic numbers. The same 80001–80007 values appear in SupplierShopActivity, PurchaseHistoryActivity and GoodsConsumeItemDetailActivity with different meanings, so a reader can't tell from a number which call it belongs to. I want one shared set of named constants in the common Constants class, ordinal-style names from ONE through SEVEN, and every activity should use them.

I considered giving each activity its own private static final fields with descriptive names such as CODE_DELETE. That reads better locally, but it repeats the definitions in every screen and doesn't remove the shared numeric pool. A common set of ordinal keys matches how the codes are used everywhere, as per-screen slot numbers rather than globally meaningful IDs, and keeps the change mechanical across all the activities. Descriptive names can come later if someone wants them.

Java switch labels must be compile-time constants. So the new Constants entries have to be static final int fields initialised with literals, or the cases won't compile. Each constant also has to keep its current numeric value, so ONE stays 80001, SIX stays 80006, and so on. That probably matters more than it seems: BaseActivityStringCallback and request may use the code somewhere beyond this switch, such as logging or error handling, and I should check that before assuming only equality matters. In this file I need the Constants import, replacements at all six request sites, the ternary in the paging method, and all six case labels plus the apicode comparison. I'll leave the explanatory comments that still cite raw numbers alone for now. They stay accurate as long as the values don't change.

Edge cases are few but real. Both size and status changes must still resolve to the same SIX key so they share the response branch. The refresh/load-more split must keep THREE on the refresh side, or refreshComplete and the loadMore handling would swap. The pageSize of 10 and the short-page check it pairs with are untouched. The other activities each need the same treatment, including PurchaseHistoryActivity's SEVEN for the order detail call, so the constants class must define all seven.

As for tests, a small unit test should pin the numeric value of each constant to 80001 through 80007. That way a later renumbering that breaks request/response pairing fails loudly. Beyond that, a quick manual pass on this screen would cover it: pull-to-refresh, load-more, delete, size edit and both shelf toggles, each updating the right views.